A user who applies to become a stargazer and is approved while already logged in can't switch into the stargazer role. The role switch on the application page, reached from "达人入驻" on the mine tab, fails to land them in the stargazer main screen. Their stored session still holds no stargazer identity, because approval happened after login. Once the mine tab loads the user's profile and shows they are approved, switching from that page should open the stargazer main screen under their new stargazer id. Users shouldn't have to log out and back in to use a role they were just granted.

Today the stargazer id and the matching Rongyun token are stored in CommonAppConfig only when the user logs in. When TabWdFragment2 fetches my/index, it saves the user bean with setUserBean and parses it into mUserBean. It then goes straight on to free_minute. It never looks at stargazer_state. So a user approved after login has a profile that says state 2, with a stargazer_id and srongyun_token, but CommonAppConfig.getStargazer_id() still holds the login-time value. The switch button on RenzhengJibenActivity has no approved stargazer identity to switch into. My fix is this: when stargazer_state is 2, pass the stargazer_id and srongyun_token from the profile to setStargazerLoginInfo. I do this right after the bean is parsed and before the free_minute parsing, which the existing comment warns can throw. A malformed free_minute then can't stop the identity from being stored. I could instead refetch on the application page or change how the switch reads its id. But the mine tab is where fresh profile data already arrives, so this is the one place every entry point shares.

For the test I need the mine tab on its own. Today, selecting the tab and waiting for tvMianfeiTime to end in "分钟" lives inside settings() in AccountTest. I'll pull that into a mineTab(MainActivity) helper and have settings() call it. The new test can then click btnTabRuzhu from the loaded tab.

The test registers a user and saves the login, then approves them through the backend. That happens after the login is stored, so the only fresh source is my/index. The test then opens MainActivity, goes to RenzhengJibenActivity, and clicks btnQiehuan. It ticks checkbox_dr in the confirmation dialog and confirms with btn_sure. It asserts that MainZXActivity starts next and that getStargazer_id() equals the sid returned by the backend.